The measurement service and the code around it carry names that say nothing: a service class called a1_2, a flag type called z_2 with a flag R0, accessors called y() and g(), plus an evaluator, a module registry and a flag check with equally opaque names. Tests and callers such as MultiHandler are hard to read and review because of it, and one test's name even refers to "R0". The wanted outcome is descriptive names throughout, with identical behaviour, so the persisted-bundle tests read as plain statements of what they check.

Today MultiHandlerTest builds an e7.a1_2 by its fully qualified name, switches on array persistence with g().values.put(e7.z_2.R0, true), and reads the stored preferences through y(). MultiHandler's persisted-bundle constructor takes the same a1_2. Elsewhere in MultiHandler the expression evaluator is a0_2 with a method p, the registry behind "require" is x9.g_2 with a map field a, and FlagConfig exposes its lookup as A(appId, flag). None of these names hint at their role. A comment on each would help less than names that are true at every use site, so I am renaming them: the service becomes AppMeasurementService with preferences() and config(), the flag type becomes Flag with persistArrays, and the lookup becomes isEnabled.

The service's h() accessor only wraps the inherited logger(). I am dropping it, so every remaining caller of h() still needs a look and probably has to call logger() directly. Every use of a0_2.p, x9.g_2.a and FlagConfig.A across the project has to move to the new names as well. Missing one breaks the build rather than behaviour, which makes the rename easy to check.

In the test I import the service and Flag instead of writing e7.a1_2 out, and I rename the first test to say persistArrays rather than R0. The assertions stay the same. By default int arrays are dropped on save while strings, longs and doubles round-trip. With the flag set, the int array comes back. Persisting an empty bundle removes the key. A "{}" value reads back as an empty bundle and logs "Error loading bundle". An empty key throws IllegalArgumentException.